The Gson adapters that parse synced and bundled JSON have names that point at the wrong models. MuscleGroupExercise data goes through a parser called MuscleImageParser, and several sibling models have the same problem. Each parser should be named for the model it builds, so readers aren't misled.

In syncPull, MuscleGroupExercise builds a GsonBuilder and registers MuscleImageParser under the push token, then parses with the pull token. The comment notes that both tokens capture ArrayList<MuscleGroupExercise>. The parser's own doc says it reads a JSON array into MuscleGroupExercise items, so only its name is wrong. Nothing in the muscle code is about images. The same naming slip appears elsewhere: MuscleMapParser serves MuscleExercise, MuscleGroupParser serves Muscle, SlideParser serves HelpVideo, EquipmentParser serves ExerciseGroup, and CategoryParser serves ExerciseEquipment.

I'll rename the class and its file to MuscleGroupExerciseParser and keep the Realm constructor as it is. This is a pure rename, not a merge or a split of adapters. The siblings get renamed the same way. Any other code that still refers to the old names needs a look so the build still compiles. A test should confirm that syncPull still parses through the renamed adapter. That means it checks that the registered push token still matches the pull type Gson resolves, and that an empty array still gives an empty list.